The Realm file test only spot-checks a few field names in the migrated schema. Nothing confirms that every column listed for `Prayer` exists on the `Prayer` model class. A schema/model mismatch slips through and only shows up when a query fails at runtime. The test should catch it instead.

Right now the test parses the schema JSON into `classes`. It asserts with `toString().contains(...)` that single names such as `prayerDate`, `status` and `submit_time` appear in the "fields" of a few classes. Then it checks that the `Prayer` with `prayer_id` "4" can be found. That proves some names are present but says nothing about columns the model lacks. Adding one more `contains` assert per column would be a hand-kept list that goes stale.

So I'll walk the `Prayer` "fields" array and call `Prayer.class.getDeclaredField` for each entry. A missing field throws `NoSuchFieldException` and fails the test. This assumes "fields" is an array of plain strings, since `getAsString` would throw on objects. The names must match the Java field names exactly, and `getDeclaredField` only looks at fields declared on `Prayer` itself. `NoSuchFieldException` is checked, so the test method's signature still needs a look to make sure it declares `throws`. The test should pin down that every migrated `Prayer` column maps to a declared field.